In 检查管理, when a store's inspection on one person's page is handed to another person, the page list reloads and the name strip is reordered. Here 周明 moves to the front of the strip. The page shown under his name should then hold his inspections. Today it can still show the inspections of whoever held that position before the reload. The names and the pages disagree, so a manager can act on the wrong person's plans. After any reload that reorders the strip, each page should show the inspections of the person named above it.

On every reload, `MonthlyInspectionManagementActivity` builds one `MonthlyInspectionManagementFragment` per person in `getAllPic2s`. It sets a fresh `MyPagerAdapter` on the view pager and restores the index. The comment there assumes that a new adapter is enough to make the pages follow the new person list. That assumption fails because `MyPagerAdapter` extends `FragmentPagerAdapter`. That adapter only detaches fragments and finds them again in the fragment manager by a tag built from the pager id and the position. A new adapter therefore picks up the old fragment at position 0, which belongs to the person who used to be first. It never asks for the new fragment from `getItem`. The titles come from the new person list, but the page content stays with the old order.

I want to switch `MyPagerAdapter` to `FragmentStatePagerAdapter`. When the old adapter is replaced, it removes its fragments. The new adapter then instantiates pages from its own fragment list, so position and person line up again. The lists here are short and are rebuilt on each reload, so keeping fragments alive has no benefit. I also considered keeping `FragmentPagerAdapter` and overriding `getItemId` with something tied to the person id. That still leaves stale fragments in the manager on every reload, and it spreads the fix across more places. The comment above `setAdapter` needs rewording so it no longer credits the new adapter alone. Whether anything else depends on the old detach/attach behaviour, such as saved state across pages, still needs a look.

The test should cover the exact case. Seed an extra `month_check` row and log in as zhouming. Wait until the strip has two names and the visible page has two plans, the first being 东城店·运营部. Select that plan, confirm with `tv_queding`, and submit in the change-person screen, which shows 周明. After returning, wait until the first name in the strip reads 周明 and let the server settle. Then the visible page's plans must be 东城店·运营部 and 行政部, both with 责任人：周明.

To find "the visible page", I plan a small helper that returns the fragment in the support fragment manager whose user-visible hint is set. One edge case: with the old adapter, stale fragments stayed in the manager, so this lookup could land on the wrong one. With the state adapter they are removed, so the lookup should pick the primary item. The test also needs `List` and `ArrayList` to collect the row texts and compare them as one string.